Two start-up problems need fixing. On a device where the phone-state permission has not yet been granted, the main screen crashes while it is being created, so first-time users can never reach the app. Separately, a user who presses back on the splash screen still gets the next screen opened moments later, as if they had not left. The main screen should start normally on its home tab without the permission, and leaving the splash early should open nothing. Tests should hold both behaviours in place.

In MainActivity's onCreate the TelephonyManager is fetched and AppHelper.terminalId is set from getDeviceId() unconditionally. Without READ_PHONE_STATE that call throws, and it happens before setContentView, so the activity never comes up at all. The permission is requested later in the same method, so on a fresh install the first launch always hits the call before any grant. I will only read the device id when checkSelfPermission reports PERMISSION_GRANTED, and otherwise leave terminalId unchanged. Catching the exception would also work, but an explicit check states the intent and matches the request that follows. Anything that reads terminalId may now see its earlier value, probably null on first run. Those readers still need a look.

The splash most likely schedules its move to the guide or main screen with a delayed post that outlives the activity. Pressing back finishes the activity, but that pending work still fires. The fix belongs in SplashActivity's lifecycle, cancelling the pending navigation when the user leaves. I still need to confirm which hook it uses and where the post is made.

For tests, I build the splash, press back, then pause, stop and destroy it. I then idle the main looper for 1500 ms, which should cover the splash delay, and assert that next() gives no intent. For the permission case, I deny READ_PHONE_STATE on the application and tell the TelephonyManager shadow that it lacks the permission. Then starting MainActivity must succeed, with getCurrentIndex() at 0.